Across the codebase, and especially in the element stats writer's per-body column loops, a local is declared on one line and then assigned inside the condition of the following `if`, as in `if ((body = system.find(...)) == null)`. The pattern recurs dozens of times. It is hard to read, hides the real check, and invites mistakes whenever someone edits one of these near-identical blocks. I want each of these locals declared and initialized on a single line, with the test as a separate plain condition. The output and the control flow must stay exactly the same.

In ElementStatsWriter, each column group has the same shape. It writes a tab, then loops over selectedElements. For each entry it casts to Body, takes its state, and looks it up again with system.find. If the lookup returns null it writes "\t.". In the structural groups, a body whose parentLink.parent is null gets "\t_". Otherwise it writes the formatted value. Right now every loop body declares `Body body;` bare and assigns it inside the `if` condition. The result is correct, but the assignment sits in the least visible place and the declaration is split from it for no reason.

This is purely a readability change. The fix is to write `Body body = system.find(((Body) this.selectedElements.get(i)).state);` and then `if (body == null)`. The evaluation order is unchanged: find runs once per cell, before the null check, just as it does now. The else-if on `body.parentLink.parent` and the final formatting branch read the same variable, so their behaviour is unchanged. The explanatory comment about the repeated lookup and the "." placeholder stays where it is, inside the first such loop, above the lookup.

I considered going further. The loops are obviously begging for a helper that takes a per-body formatter and handles the "." and "_" cases once. That is a real refactor, though. It would touch how each ColumnUnit (unit1 through unit30) is captured, and it changes the code's structure in ways a reviewer has to reason about. Keeping this strictly to splitting declaration from test makes every edit mechanically checkable, and leaves the consolidation for a separate change. I also won't hoist the find out of the column loops into one pass per row. That would alter how often find is called, and it would be a behavioural decision, not a cleanup.

The same pattern turns up elsewhere, and I'm doing those in the same sweep so the codebase ends up consistent. Examples include FamilySystem.getSelectedOrRoot, Project's findById lookup, LabelRef.findBody and findCentral, SplitObjectAction, ChainProcessor's iterator loop and its child recursion, DefaultIndex, and SystemView. A few places use a related form, declaring then assigning on the next line or assigning inside a method-call chain, such as NodeTreeModel, NodeCellRenderer, and DefaultIndex's Body2 link. They get the same treatment.

Two edge cases need care. In ChainProcessor, the assignment sits on the left of a `||` with a containsId check. Splitting it out keeps fwd.next() called exactly once per iteration, and the short-circuit on null still guards the state access. In SystemView, `final Vector32 v` is assigned from addGravityTo and then either overwritten through setXYZ or normalized. Declaring it final with an initializer is legal, and the mutation goes through methods, not reassignment. Where an inline cast or call can throw, I check that it still happens at the same point relative to other writes.

No behaviour changes, so the tests are mostly regression tests. A stats-writer test with a selected body that has been removed from the system should still produce "." in every enabled column, with columns aligned. A root body should produce "_" in the structure columns. ChainProcessor should still throw IllegalArgumentException on a null or unknown body before mutating anything. Compiling cleanly is the other check, since duplicate or misplaced declarations would fail at compile time.